The switcher panel's slide animation only advances when the panel is redrawn. If no draw pass happens, for example when drawing is skipped or in a test that only runs the main looper, the page stays where it was. The page should always reach its target position.

When the panel is laid out, the slide method asks `dragHelper.smoothSlideViewTo` to start the move and then calls `postInvalidateOnAnimation`. Each frame then depends on `computeScroll`, which the framework calls only during drawing. That override calls `continueSettling(true)` and invalidates again. So the settling is tied to the draw pass: no draw, no progress, and the page stops partway. Tests that step the looper to check where the page ends up can't rely on this.

I'll drive the animation with a runnable posted through `ViewCompat.postOnAnimation`. It calls `continueSettling` and reposts itself until that returns false, and `computeScroll` goes away. Because the runnable isn't inside a draw, I pass false for `deferCallbacks` so the drag state goes idle right away instead of waiting for another post. The not-laid-out branch still offsets the page directly and calls `onPanelDragged`.

One thing to check is that calling the slide again while a settle is still running doesn't cause trouble. A test should step the main looper and confirm the page's top lands at the requested offset.